Image URLs in the order list are built by prefixing a hard-coded host to each relative img_url. Other screens do the same, each with its own literal host. Images should load from the app's single configured server, so that changing the backend means editing one place.

In MyOrderAdapter, the row for the first order goods item concatenates a literal shop host with getImg_url() and passes the result to ImageUtil.display. Adapters and activities elsewhere do the same but use different literal hosts, and the home fragment hard-codes its API endpoint too. So images come from whichever host each file happened to spell, and a server change means hunting down every string. The fix is to build the URL from AppNetConfig.BASE_URL instead of a per-file constant.

The concatenation stays a plain join, so BASE_URL probably needs a trailing slash, like the old literal had, and img_url must stay relative. I still need to check that. The import has to be added. A test should confirm that an order item with a relative img_url resolves to BASE_URL followed by that path.